The data-binding mapper is hard to read and review. Its static setup fills the layout-id table through a redundant local alias. Both getDataBinder overloads use opaque parameter and variable names such as i and i2, so it is not obvious that one value is a layout resource id and the other is the internal index it maps to. I want the class tidied so that its intent is clear at a glance. Behaviour must stay exactly the same: the same ids map to the same bindings, and the same tag checks and exceptions apply.

The static block does four things. It creates a SparseIntArray of capacity 2 in a local, assigns that local to layoutIds, puts the first id through the local and puts the second through the field. The alias adds nothing, and mixing the two references makes a reader wonder whether they differ. I'll construct layoutIds directly and put both entries through it. That keeps 2131558491 mapped to 1 and 2131558492 mapped to 2.

In the single-view getDataBinder, the parameter i is the layout resource id and i2 is the internal index from layoutIds.get, which is 0 for unknown ids. I'll rename them to layoutId and index. I'll leave the branching exactly as it is: a null tag throws "view must have a tag", index 1 or 2 needs the exact "layout/…_0" tag, and anything else throws IllegalArgumentException. The array overload takes the same int, so I'll rename it to layoutId there too. I'll keep its early null return for a null or empty array or an unknown id untouched. I considered folding the index checks into a switch, but that goes beyond a rename, so I'll hold off.

This is purely local. The parameter names aren't part of the overridden signature that callers depend on, so nothing else needs to change. The notification receiver is getting the same kind of naming cleanup alongside this. A test should pin down the mapping: each known id with its correct tag returns the matching binding class, a wrong tag throws, a null tag throws, an unknown id returns null, and the array overload returns null for known ids.